The egg-smashing dialog can get stuck or behave wrongly in a few cases. After a draw fails with a protocol error, or is refused for any reason other than low balance, the egg animation keeps waiting for a result that never comes instead of dropping back to its first frame. Reopening the dialog shows stale or blank prize, rule and balance data, because the freshly inflated views are never filled. Pending animation callbacks can also still fire after the dialog is dismissed. All three should be fixed so each show starts clean and failed draws reset.

Right now `stopped` is only set by the recharge prompt, as the comment in the animation-finished path says. The draw callback has two other failure routes. One is the early return when `checkProtocolError` fails. The other is the non-balance error branch that shows a toast. Neither sets `stopped`, and neither clears `awaitingResult`. So when the frame animation ends with `pendingHistories == null`, the egg is not reset and keeps waiting. I'll set `stopped = true` and `awaitingResult = false` on the protocol-error return. In the error branch I'll clear `awaitingResult` for every error, and set `stopped` only in the toast case, since the recharge path presumably sets it already. I'll update the comment to say that `stopped` now covers refused or failed draws.

In show2, loading is guarded by `histories == null` so it runs once per instance. But every show2 inflates new views, so those views never get the data on a later show. The smallest fix is to reset `histories` to null right before the guard, so the request runs every time, rather than rebinding cached data into the new views. On dismiss I'll call `handler.removeCallbacksAndMessages(null)` so delayed frames don't touch a dead dialog. Tests should cover three things: a failed or refused draw returns the egg to its first frame, a second show re-requests and displays the data, and nothing runs after dismiss.